Opening the STAR Market company report diagram screen by its router path, from other modules or links, does nothing today, because the activity behind it is not registered with the router. It should open like other routed pages, so that callers don't need a direct class reference.

KeChuangFinancialDetailActivity extends DefaultX5WebViewActivity and already imports ARouter's launcher. It uses X5MRoboJsCallBack and IShareService, probably for the web content and sharing. But the class has no route annotation, so ARouter's annotation processor never adds it to the route table. Any navigation to its path fails to resolve. Its sibling KeChuangFinancialHomeActivity is being registered as "/starmarket/home" at the same time, so I will put this one under the same prefix, as "/starmarket/company/report/diagram".

Adding @Route to the class is the way ARouter expects, and it matches the other activities and service impls getting routes now. A manual intent with the class would bring back the cross-module dependency that the router exists to avoid. The path has to match exactly what callers use, and it must be unique across modules or the generated groups will clash. A test should navigate to the path and check that this activity starts.